The generated-style view binding classes in this module, including the one for the invite "ask card" dialog, do not build. They refer to layout and ID resources through a `R$id` / `R$layout` form that Java source does not resolve, so the dialog binding and its siblings (wake-user dialog, playlet comment dialog, ad views, hot item view and others) fail to compile. I want these bindings to reference the app's resources the ordinary way so the module builds again. Behaviour at runtime, including which views are bound and which missing view gets reported, should stay exactly as it is.

Right now `DialogInviteAskCardBinding` imports `com.jalvilia.storyon.R$id` and `com.jalvilia.storyon.R$layout` and uses them everywhere. `inflate` passes `R$layout.dialog_invite_ask_card` to the inflater. `bind` walks a fixed sequence of IDs, from `R$id.hs_more_get` through `R$id.v_temp_3`, assigning each to the local `int id` before calling `ViewBindings.findChildViewById`. The logic is fine. The problem is only how the resource classes are named.

The `$` spelling is the binary name of a nested class. In Java source the nested classes of `R` have to be written `R.id` and `R.layout`. The compiler does not treat `R$id` as a source name for the nested `id` class, so both imports fail, and every use of them fails too. Why the file uses that spelling is unclear. Either way it cannot compile as written, and the sibling binding classes have the same pattern.

The fix is to import `com.jalvilia.storyon.R` and write `R.layout.dialog_invite_ask_card` and `R.id.<name>`. I considered importing the nested classes directly, `com.jalvilia.storyon.R.id` and `R.layout`, and writing `id.hs_more_get`. That clashes here. `bind` declares a local `int id`, and inside that scope the simple name `id` refers to the variable, not the class, so `id = id.hs_more_get` would not work. Fully qualifying every reference would also work but adds a lot of noise. Importing `R` alone keeps each line short and matches how the rest of an Android codebase refers to resources.

Behaviour must not change, so I am editing only names. The order of lookups stays the same. That matters because the comment on the `missingId` block says only the earliest missing ID in that order is reported. The `layout_one_word` include is still looked up as a plain `View` and handed to `ItemAskCardWordBinding.bind`. The `MaxHeightScrollView`, `MagicIndicator` and `RecyclerView` imports stay as they are. In `inflate`, the `parent.addView(root)` under `attachToParent` is also unchanged.

The same edit is needed in every binding class in the module that uses the `R$` form. That includes `DialogWakeUserLayoutBinding`, `ViewAdVerticalBinding`, `ViewAdVerticalMrecBinding`, `DialogPlayletCommentLayoutBinding` and `ViewItemHotBinding`, and probably others. A compile error in one file would still block the build, so I should search the module for any remaining `R$` references.

A test should confirm two things. First, the module compiles. Second, binding each of these layouts still works. Inflating `dialog_invite_ask_card` and calling `bind` on the result should produce a binding whose fields are all non-null, with the root set as expected. A layout missing one of these IDs should still fail with an error that names the first missing resource in the lookup order, not a later one. This shows that the resource constants now resolve to the same IDs the layouts define.